Callers across the app reach the analytics facade, JFlEvents, under many different accessor names for screen-view events, general events and user properties. Several of these names don't exist today, so those call sites don't compile. Every spelling callers already use should resolve to the same shared builders, so that screens build and their events still fire.

JFlEvents already exposes screen views through several spellings, such as screenViewEvents() and screenView(), along with userProperties(), a general property and companion helpers like factory() and getFactory() that return getInstance(). Call sites elsewhere use still more names. They ask for screen builders in forms like screenEvents, screenBuilder, getScreenBuilder and newScreenView, for general events via customEvent, getEvents or backEvent, and for a user-properties builder. Some probably also read generalEvents directly off the class rather than off getInstance(). None of these resolve today.

The cheapest fix that keeps the existing API stable is a set of thin one-line aliases that all return the same backing instances, screenViewEvents, generalEvents and userPropertyBuilder. Rewriting every caller to one name would also work, but it touches many files. I also need a companion-level generalEvents getter that delegates to getInstance(), so static-style access shares the singleton's state instead of creating anything new. Since the aliases add no logic, a test only needs to assert that each accessor returns the identical instance its canonical counterpart returns.